In the castle generator's flatness check, the four corner probe variables are misnamed. The probe at the (x - 4, z - 4) corner is called `bid`, and the one at (x + 30, z - 4) is called `sw`, although by the `nw`/`ne` convention it is the south-east corner. I want each probe named for the corner it samples, so the check reads correctly and future edits don't get the corners mixed up. Generation behaviour should stay exactly the same.

The loop reads four blocks at height y - obstruct, one at each corner of the 35-by-35 square. It increments flatsize for each corner whose block is not one of the four listed Blocks constants. The z + 30 corners are already called `nw` and `ne`, so the z - 4 corners should be `sw` (x - 4) and `se` (x + 30). Today the x - 4 corner is `bid`, a name that says nothing, and the x + 30 corner is `sw`, which is wrong. The code works; only the names are misleading.

I will rename `bid` to `sw` and the current `sw` to `se`, in both the declarations and their if-conditions. The positions, the excluded constants and the flatsize increments stay the same, so behaviour should not change. The risk is the order of edits. If I rename `bid` to `sw` first, the two declarations briefly clash. Worse, a later reference to the old `sw` could silently end up pointing at the wrong corner. So I still need to check the rest of the method for any other use of `bid` or `sw` and update it to match. A test, if one is practical, should confirm that flatsize comes out the same for a fixed arrangement of corner blocks before and after the rename.